The shared state holder talks to fragments, futures and argument checks through short, unclear names: a fragment state type called `f`, fragment fields such as `Y`, `e_2`, `q0`, `r0` and `j0.c`, and helpers such as `pl2.n`, `bh0.g`, `r10.INSTANCE`, `v0` and `ij3`. Its doc comments repeat those names too. This makes the code very hard to read and review. It also forces tests to build inputs from the same unclear types instead of ordinary AndroidX Fragment and Guava/Play services types. I want the holder to use the standard public APIs directly, with no change in behaviour.

Today the holder is one class whose `kind` decides what its slots mean. Several of those roles touch outside libraries only through short, unclear names. The fragment-store role casts map values to `androidx.fragment.app.f` and reads `state.c` as the fragment. It keys on `fragment.e_2`, reads `q0` and `r0` for retain handling, and sets `Y` after a successful add. It gates logging on `androidx.fragment.app.e.H(2)` and recurses through `fragment.j0.c`. The kind 10 constructor and the task continuation check nulls with `pl2.n`. The kind 13 `call()` builds a `zj3` from an `ij3` and chains with `bh0.g(v0, wrapped, r10.INSTANCE)`. The class also implements an interface called `ac`.

None of these names say what they are, so every reader has to work it out again. From usage, `f` is the fragment's state manager: it holds the fragment and is keyed by its who string. `e.H(2)` is the verbose-logging check, and `pl2.n` is a not-null precondition. `bh0.g` with `r10.INSTANCE` is an async transform on a direct executor, and `ac` is the async-callable contract whose `call()` returns a `ListenableFuture`. The clean fix is to name the real public types and members directly. That means FragmentStateManager with `mFragment`, and Fragment fields `mWho`, `mAdded`, `mRetainInstance`, `mRetainInstanceChangedWhileDetached` and `mChildFragmentManager.mFragmentStore`. It also means `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, `Preconditions.checkNotNull`, `Futures.transformAsync` with `MoreExecutors.directExecutor()`, ExecutionSequencer, and AsyncCallable as the implemented interface. I could add small wrapper methods with clear names around the old helpers, but that keeps two layers of naming and still leaves tests building the odd types. Going straight to the library types removes the indirection.

Behaviour has to stay exactly the same, so I am keeping the control flow and changing only the names. `addFragment` still sends duplicates to `tr.c` with "Fragment already added: " and sets the added flag only after the synchronized add. `addActiveFragment` still returns early when a state already sits under the who key. It still settles the retain-changed flag once: retained fragments go to `hg0.d` and others to `hg0.g`, and then the flag is cleared. `removeActiveFragment` still calls `g` for retained fragments whether or not the mapping changes. It puts null under the key only when the mapped state is this exact object. `getFragment` still returns null for both unknown and cleared keys. The recursive lookup still checks the fragment's own who first and then descends into its child store. I also need to update the doc comments that cite `Y`, `q0` and `r0` to the new field names.

For `call()`, the main risks are executor choice and span propagation. The transform must still run on a direct executor. The continuation must still be wrapped in `qf3` with the current span from `km3.a()`, so the span follows the work onto the supplied executor. I am assuming `qf3` acts as an AsyncFunction for `transformAsync`, and that `zj3` accepts an ExecutionSequencer where it took `ij3`. Both are probable given how they are used here, but I still need to check them.

Beyond this class, other code has to move with it. Callers that build kind 13 need to pass `ExecutionSequencer.create()` and a real ListenableFuture. The fragment tests need to build FragmentStateManager instances and set the named Fragment fields. Anything else in the project that still refers to `f`, `ac` or the old helpers needs a look.

Tests should cover both roles. For the fragment store, a second add throws IllegalStateException with the "Fragment already added: " message, and the added flag is true after the first add. Also pin the retain settling, removing a stale state versus the current one, the null-valued entries in the active list, and the recursive child lookup. For kind 13, using a SettableFuture input, the result is not done until the input is set. It then yields the transformed value, and the span seen on the executor matches the span current at call time. A failed input surfaces as an ExecutionException whose cause is the original IllegalStateException.